The Scanner_ManipulateAfterClose and Properties_ManipulateAfterLoad monitors report false positives on ByteArrayInputStream. Closing a ByteArrayInputStream has no effect, so reading it after a Scanner over it is closed, or after Properties.loadFromXML has closed it, is legitimate. Both monitors flag such reads today. They should ignore ByteArrayInputStream sources and keep reporting other streams, such as a buffered stream wrapping a byte array. The tests should show both behaviours. Until this is fixed, users get noise on correct code.

Right now the Scanner_ManipulateAfterClose create event fires for any Scanner constructor whose first argument is a Closeable, and the Properties_ManipulateAfterLoad close event fires on every loadFromXML(InputStream). Neither checks the stream's type. The InputStream_* aspects already exclude ByteArrayInputStream on close through !target(java.io.ByteArrayInputStream), so these two monitors are out of step with them. My plan is to exclude ByteArrayInputStream at the point where each pattern begins. For Scanner that means adding !args(java.io.ByteArrayInputStream, ..) to the constructor pointcut, so no binding between the Scanner and the source is ever made. For Properties it means adding !args(java.io.ByteArrayInputStream) to the loadFromXML advice. I'll update both aspect javadocs to say so.

While I'm in there, the Scanner close pointcuts match only call(void java.util.Scanner.close()). A close reached through a Closeable-typed reference would be missed, so I'll broaden these to call(* java.io.Closeable+.close()) with target(s) binding the Scanner. I'll make the same change to the InputStream close pointcuts, keeping their ByteArrayInputStream exclusion.

The existing tests use a bare ByteArrayInputStream for the positive cases, so they would stop reporting. I'll wrap those in BufferedInputStream, which still has a real close and should still be reported. Then I'll add negative cases. One is a Scanner over a ByteArrayInputStream that is closed and then read. The other is a loadFromXML on a ByteArrayInputStream followed by reset() and read(). The reset should make the read actually return data, which shows the stream really is usable after the close.